The composable lambdas in this class, and in several related card, button and settings blocks, use a composer typed as `L.p_2` and call it through single-letter members such as `x()`, `L()`, `k()`, `P`, `O`, `U()`, `d0()`, `G()` and `p(true)`. It is hard to tell what any branch does: whether it skips, reads a theme value, creates or reuses a layout node, or closes a group. I want the composer to use the standard Compose runtime type and its descriptive member names, with identical behaviour, so these blocks can be reviewed and maintained safely.

Every branch of `ComposeBlocks` follows the same pattern. It casts `obj2` to `L.p_2`, reads the changed flags from `obj3`, and skips when `(flags & 17) == 16` and `x()` returns true, calling `L()` in that case. Otherwise it composes. The layout branches (kinds 3, 4, 6 and the default) read `P` and `m()` before opening a node with `U()`. They then call `l(factory)` when `O` is set or `d0()` otherwise, write the measure policy, context and modifier through `L.d.T` and the key hash through `b.k_2.q`, and close with `p(true)`. Kinds 0 and the default also read the theme through `k(o2_2.a)`. The logic is sound, but nothing in these names says what it means, so a reader has to rely on the comments.

Those names correspond one to one to the Compose runtime `Composer` API. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `k` is `consume`, `P` is `compoundKeyHash`, `m()` is `compositionContext()`, `U()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `d0()` is `useNode()`, `G()` is `rememberedValue()`, and `p(true)` is the node-closing `end(true)`. I plan to retype each local as `androidx.compose.runtime.Composer` and rename the calls in place. I am deliberately not pulling the three identical box layouts in kinds 3, 4 and 6 into a shared helper, even though the code invites it. That would change how groups are structured and mix a refactor into what should be a pure renaming. The rename alone lets someone check the behaviour by reading.

The order of operations must not move. In every branch it stays: start the reusable node, create or reuse it, set the measure policy, set the context, write the key hash only when inserting or when `rememberedValue()` differs from the hash, set the modifier, emit the content, then close. The key-hash condition keeps its exact shape, with only the member names changed. The masks also stay exactly as they are: 17 compared to 16 here, 19 compared to 18 in the card with the `changed(card)` bits, and 3 compared to 2 in the settings lambda.

The default branch is the tricky case. It opens a column node and then a nested row node, each with its own key hash and context, and ends with two `end(true)` calls. The first closes the row and the second closes the column. Renaming must keep exactly two opens and two closes there, and one of each in the single-box branches. Otherwise the group structure breaks at runtime rather than at compile time.

The same composer is passed to helpers such as `L.d.T`, `X.a_2.d`, `c5.a_2.V`, `a.a_2.A`, `i2_2.b`, `u1_2.a`, `s.c_2.a` and `b.k_2.q`, and their parameter types still need a look to be sure they accept the runtime type. The same renaming has to go through `InfoCardContent`, `DownloadingCard`, `WallpaperSettingsLambda` and the other files that share this pattern, so the type stays the same everywhere. Several comments still refer to `U`, `p(true)`, `d0` and `P`, and they probably need updating to the new names afterwards.

A test should compose each kind twice, once with flags that allow skipping and once with flags that force composition. It should check that the skip path emits nothing and that the compose path produces the same nodes as before: one box for kinds 3, 4 and 6, and a column holding a row for the default. It should also check that recomposing with an unchanged key hash does not rewrite that hash.